This anchor activity names many local variables and method parameters with the "m" prefix that the project uses for fields: the beauty kit, the record config and beauty params, the link-mic dialog builder and pending dialog, the share URL, the beauty level, the beauty callback argument and the config parameter of the beauty helper. Anyone reading the file cannot tell locals from fields, and some names may hide real fields. Please rename them to plain local-style names so the prefix means "field" again, with no change at all to how publishing, beauty settings, link-mic requests or sharing behave.

In this activity the "m" prefix is used for fields such as mLiveRoom, mBeautyControl, mLivePre, mMainHandler and mPushUrl, but several locals and parameters use it too. In onCreate the beauty kit handed to mBeautyControl.setProxy is a local called mLiveRoomBeautyKit. startPublish keeps the UGCKitRecordConfig singleton and its BeautyParams in locals mRecordConfig and mBeautyParams. The link-mic handler builds mBuilder and later creates mPendingDialog, which a delayed Runnable dismisses if it is still showing after 10000 ms. The share branch builds mUrl, the beauty dialog callback takes mPreBeautyModel and uses mNum, and initBeauty takes mUGCKitRecordConfig. Each one reads as a field where it is used, which makes it harder to follow what state lives beyond the method.

The fix I want is a pure rename: beautyKit, recordConfig, beautyParams, builder, pendingDialog, url, model, level and config. I am not turning any of these into real fields. They are meant to be scoped to one method or callback, and promoting the pending dialog or the record config to fields would change lifetime and behaviour, which is not the point. I also leave the comments alone. They describe behaviour, such as the agentShow 2 case that leaves the live URL out of the share link, and the type -1 reset to style 0, level 4, whiteness 1 and ruddy 0. None of that changes.

I have to make sure each rename is complete within its scope. Any use I miss of an "m" name would then quietly point at a field of the same name, if one exists. Whether the class or TCBaseAnchorActivity declares fields like mRecordConfig, mBeautyParams or mUrl still needs a look. If any do, the old locals were shadowing them, and after the rename every reference inside these methods must go through the new local. The reverse risk matters too: the new plain names must not collide with anything already in scope. In successBackData the parameter becomes model, and the other locals there are recordConfig, preBeautyModel and level. The VideoModel named model in the share branch lives in a different method, so the two do not clash. I should still check for fields named url, level, builder or config that a later line in the same method might have meant to read.

The pendingDialog and builder locals are captured by anonymous classes, the Runnable and probably the button listeners. builder keeps its final modifier. pendingDialog stays effectively final, since it is assigned once from builder.create(), so capture still compiles.

Inside the beauty callback the levels still come from mLivePre.getmPreBeautyModel() rather than from the callback argument. Only the argument's getType() drives the switch. I keep that exactly as it is and only rename the variable. initBeauty keeps its private signature apart from the parameter name, so its callers need nothing beyond passing recordConfig.

Since behaviour must not move, a test mainly has to confirm that nothing changed. The project should compile cleanly. Starting a publish should still apply the stored style, level, whiteness, ruddy, face-slim and eye levels to the beauty manager. Each beauty dialog type from 0 to 3, plus the -1 reset, should set the same values as before. A link-mic request dialog should still dismiss itself after the delay and clear mPendingRequest. The share link should still omit the live URL when agentShow is 2.